On the detect screen, after one key is detected and chimes, picking another key that is not detected yet and playing its pitch should detect it and chime again. In auto mode, once every key has been checked, switching auto off and on should start over from the first key. Today neither is covered, so users could get stuck partway through tuning.

The fragment keeps a set of detected keys in keyGroup.getDetectPitch(), a selected index, and the target frequency in deviation.getSelectFrequency(). The existing tests stop after the first detection and chime, or after auto mode moves on to the second key, B4 at 493.88. Nothing checks what happens after that. A second manual pick could keep listening for the old target or skip the chime. Auto mode at the last key could stay stuck there, or toggling scAuto could resume from where it left off rather than from key 0. Where the fragment fails needs a look. Probably the target or the auto position is not reset when the selection or mode changes.

I am extending the two tests rather than adding new ones, so each case builds on real state. In the manual test I click key 2 (G4, 392 Hz), wait until it is detected, and expect the chime count to rise to 2. In the auto test I feed each selected frequency for keys 1 to 9 and idle two seconds after each. Then I toggle scAuto twice, play 587.23, and expect key 0 to be detected again.